The advertising list screens use names that mislead anyone reading them. In the ds screen, the inflated popup layout holding the kind filters (all, one through four) is stored in a field called `image`, though it is the popup's content view, not an image. All three screens (ds, tou, xg) also have a public method called `collectSetAdapter`, which only builds or reuses the list adapter and has nothing to do with collecting. I want these names to say what the things are, consistently across the three screens, with no change in how the popup or the lists behave.

Today the ds activity inflates `R.layout.popokind` once into the field `image` and looks up the five filter TextViews from it. The kind selector's click handler builds a new PopupWindow around `image` when `pw` is null or the current one is not showing, so every popup reuses that single inflated view. Separately, `collectSetAdapter` creates an `ADAdapter` over `waitModel.adModels` only when `adapter` is null. It is called once at the end of setup and again in both response branches, after the list stops refreshing and loading more and before the paginated block is parsed.

The problem is naming, not behaviour. `image` reads like an ImageView, but it is the popup's content view. The comment above the popup logic even says every popup reuses "the same inflated view in image", which shows the name needs explaining. The "collect" prefix on the adapter method suggests gathering or favouriting data, when the method only lazily builds the adapter and sets it. The tou and xg activities share the same method name and pattern, so fixing one screen and leaving the others would make the inconsistency worse.

I am renaming the field to `popupView` and the method to `setAdapter` in all three screens, and updating the call sites: setup and both response branches in ds and tou, and the `adAnalysis` success branch in xg. I considered a more descriptive name like `bindListAdapter`. But `setAdapter` matches the verb each method already ends up using on the list, and it is short and consistent across the three screens. I am not pulling a shared helper into the base class. The three methods differ (xg uses `XgAdapter` and calls `setAdapter` on the list inside the null check, while ds and tou use `ADAdapter` with a `type`), and merging them would be a behaviour-touching refactor, which this is not meant to be. The comment in the popup click handler has to change too, so it names `popupView` rather than `image`.

The new name brings a risk of collision. `setAdapter` is a common method name, so I still need to check that `BaseActivity` and anything above it do not already declare a `setAdapter` with the same signature. Otherwise the rename would silently override or clash with it. The inner calls like `advertising_xg_first_list.setAdapter(adapter)` are on the list view, not the activity, so they resolve to the list's method and stay unaffected. In xg I need to make sure the activity-level call stays unqualified (or `this.`) and the list-level call keeps its receiver. Because `collectSetAdapter` is public, I also have to search the rest of the project for outside callers, and for any reflective or string-based reference, before removing the old name. `image` is private, so its rename stays inside this class.

Nothing else about the popup logic changes. The null and not-showing checks, the transparent background that makes outside touches dismiss, `showAsDropDown`, focusable and update all stay as they are. The order of calls in the response handlers is also unchanged. The adapter is still created at most once per activity over the model's list, so later responses just reuse it.

There is no new behaviour for a test to assert, so the main check is that the project compiles with no leftover references to `collectSetAdapter` or `image`. A manual or instrumented pass should confirm three things on each screen. The kind popup still opens under the selector and its five entries still receive clicks. The list still fills on first load, pull-to-refresh and load-more. And in xg, the reset path still reattaches the adapter.